The anonymization code refers to several DICOM attributes by raw hexadecimal numbers, such as 0x100021 or 0x0008002000080030L, instead of the named constants in dcm4che's Tag class. A reader cannot tell which attribute each number means without a lookup, and a mistyped digit would go unnoticed. Please refer to these attributes by name wherever a named constant exists. Behaviour must stay exactly as it is today.

Today PRESERVED_TAGS is an int array of bare literals: 0x80018, 0x80050, 0x100020, 0x100021, 0x20000D and 0x20000E. Those are SOP Instance UID, Accession Number, Patient ID, Issuer of Patient ID, Study Instance UID and Series Instance UID. getPatientKey reads the issuer with 0x100021 and the patient ID with 0x100020. The PatientAge branch passes the combined long 0x0008002000080030L, the study date in the upper 32 bits and the time in the lower, to Dcm4cheUtils.getDateTime. The nearby code already uses Tag.PatientBirthDate and Tag.StudyDate, so the style is mixed and the literals stand out.

The fix is to swap each literal for its Tag constant: Tag.SOPInstanceUID, Tag.AccessionNumber, Tag.PatientID, Tag.IssuerOfPatientID, Tag.StudyInstanceUID, Tag.SeriesInstanceUID, and Tag.StudyDateAndTime for the combined study value. I am not adding local constants or a wrapper, because dcm4che's Tag class already has these names and the file already uses it. Each constant has to resolve to the same integer or long as the literal it replaces. I need to check that Tag.StudyDateAndTime really is the long 0x0008002000080030L and not some other pairing. The birth date/time literal 0x0010003000100032L stays as it is for now. I am not sure a matching combined constant exists in the Tag version in use, so that needs a look before I touch it.

This is a pure rename, so nothing outside these lines should need to change. A test should confirm that the preserved attributes still survive anonymization. It should check that getPatientKey gives the same keys both with and without an issuer. It should also check that PatientAge is still derived from the birth and study dates.